The group list screen (game groups and interest groups tabs) still uses the old navigation helper and the old group join/exit event type. The rest of the app is moving to the account-package jump manager and the shared group action result type, so this screen falls out of step. Its search button no longer goes through the common navigation path, and join/exit broadcasts posted in the new form never reach it. Both tabs should keep opening search on the groups tab and should update when the user joins or leaves a group anywhere in the app.

Right now GroupListActivity imports PageNavigator from engine.manager and GroupEvent from module.gpgroup.event. The title bar's search icon calls PageNavigator.startSearchWithTab(this, 2) and then reports event 1500 with pos 14. The EventBus subscriber onGroupJoinOrExit takes GroupEvent<GroupProtos.GroupInfo>, checks getType() against JOIN_GROUP or EXIT_GROUP, and forwards getData() to onGroupJoined or onGroupExited on both gameGroupFragment and interestGroupFragment, so both tabs stay in sync whichever one is visible. Other screens such as MyHomeActivity are moving to engine.account.ViewJumpManager and module.gpgroup.common.ActionResult. Once posters emit ActionResult, a subscriber that still takes GroupEvent gets nothing, because EventBus matches on parameter type. This screen has to move as well.

I'll replace the search call with ViewJumpManager.openSearchByType, keep tab index 2, and leave the reporting code as it is. The subscriber keeps its MAIN thread mode and its fan-out to both fragments. It will take ActionResult<GroupProtos.GroupInfo>, compare getAction() with ActionResult.ActionType.JOIN_GROUP or EXIT_GROUP, and pass getValue() to the fragments. The fragment callbacks are named onJoinClick and onQuitClick in the new API. I still need to check that both fragments define them with a GroupInfo parameter and that those methods only update the list state and do not run a join request again. A fallback to the old event type would hide any place that still posts it, so I'll migrate in one go.

I also need to check that every poster of join/exit now sends ActionResult with the same generic payload. A test should post a JOIN_GROUP and an EXIT_GROUP ActionResult and check that both fragments update. It should also check that any other action type is ignored, and that the search icon opens search on tab 2 and still reports event 1500 with pos 14.